The total operation count for this device type leaves out the "opCount5" counter, so usage from that model generation goes uncounted. Separately, saved changes to the mandatory firmware update list sometimes fail to persist. Both should be fixed so stored counts and firmware flags stay accurate.

The fallback branch of the op-count lookup sums "opCount3", "opCount4" and "opCount" but skips "opCount5". The per-device branches above it probably know about the newer key, so the aggregate undercounts whenever a device writes there. I'll add "opCount5" to the same sum with a default of 0, which keeps the total unchanged for installs that never wrote that key. It's worth checking that none of the per-device cases already fold opCount5 into "opCount", because then it would be counted twice.

For the firmware list, mandatoryFirmwareUpdates is probably the same set instance returned by getStringSet and then edited in place. SharedPreferences doesn't reliably persist a mutated original set, so I'll write a fresh HashSet copy instead. Tests should confirm that opCount5 is included in the sum, and that a removal from the firmware list survives reloading the prefs.